When a network request from the Foreca client fails, the caller cannot tell why. No server, a broken connection, a reply that ends early or one that fails to decode all surface as the same bare unchecked exception, with no message and no cause. Callers such as the forecast fetch cannot handle this as a normal, expected error. Any failure while sending or reading a reply should instead reach the caller as a declared, checked error that keeps the original cause and its message.

Every public call in ForecaClient goes through the private send method: login, fetchImages, uploadData, refresh, and probably the forecast fetch too. Send writes the command, request items and app info, then reads the reply into an ItemList. It catches both Error and Exception, prints the stack trace, and throws a new RuntimeException with no message and no cause. So the real reason is lost, and because the exception is unchecked, nothing makes callers deal with it.

I will throw ChainedException from both catch blocks and pass the caught throwable as the cause. I pass byte 0 and null as the other constructor arguments. I keep Error and Exception as separate catches, as they are now, and the finally block that closes the streams stays the same. Wrapping the cause matters because a test needs to see a non-null message that comes from it. A plain RuntimeException carrying a cause would preserve the reason, but it would still be invisible in the signatures. Since the new exception is checked, send has to declare it, and so do login, fetchImages, uploadData and refresh. The ForecaService interface probably has to declare it as well, and every caller needs a look so it either catches or rethrows.

A test should point a client at a port that nothing listens on and call fetchForecast. It should check that a ChainedException arrives and that its message is not null. A reply that is cut short matters too: HttpClient's readFully should raise an IOException when the stream ends before the expected length, so that send wraps it as well. Reply items that are unknown or fail to decode should still be skipped rather than fail the whole list.